Two Robolectric tests, one for the feed's inline video row and one for the video post's detail screen, each repeat the same block of setup and checks. The block makes the shadow media player play any video as a minute long and report its first rendered frame. It hands the player's TextureView a surface, waits for playback, and checks that a touch on play/pause pauses the video and a second touch resumes it. The duplicated copies can drift apart, and a third video test would need a third copy. The wanted outcome is one shared place for this play-pause-resume check that any video test can call.

Today FeedJobsTest and VideoAndImageJobsTest each hold their own copy of the check. Each registers a ShadowMediaPlayer media info provider that reports 60000 ms of video and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. Later each test finds the TextureView inside the VideoPlayerPlay2 and calls its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture. It then awaits CURRENT_STATE_PLAYING and touches small_start twice, asserting pause and then playing. The only differences are variable names, the await message, one comment and where in the setup the provider is registered. Screens already gathers find, await and touch, so a static helper there that takes the player is the natural home.

I'm moving the media info provider into the helper as well, rather than leaving it in each test's setup. In both tests nothing reads the provider before the surface is handed over. That is because the helper runs only after the player has been found, and playback only starts once the surface exists. Still, I should confirm that setting the provider this late is soon enough for whatever creates the MediaPlayer. If the player were prepared earlier, the provider would come too late. The await message becomes a neutral "the video playing". The assertion messages stay word for word. Screens gains imports for SurfaceTexture, MediaPlayer, TextureView, Jzvd, VideoPlayerPlay2 and ShadowMediaPlayer. The two tests drop those imports they no longer use but keep JzvdMgr and VideoPlayerPlay2.

A parameterised helper that took the provider or the messages from each caller would add flexibility nobody uses. A single fixed behaviour is clearer. The tests' remaining steps, such as scrolling the list afterwards or checking likes and comments, stay in the tests. The helper has to leave the player playing when it returns so those steps are unaffected. It also has to keep asserting exact state transitions, pause and then playing, so that both call sites still pin the same behaviour they did before.